The log screen does not bind its views. Its fields, including the log list, the service-type, log-type and location filters and their labels, point at colour resources where view IDs should be. The click handler for the three filters uses bare integer literals. As a result the fields and filter clicks are not tied to the layout's views. Each field and click target should bind to the view it names in the layout.

In LogFragment every @BindView annotation passes a colour resource such as R.color.deep_purple_600 or R.color.red. Butter Knife binds by view ID. A colour ID does not identify any view in the fragment's layout, so fields like listLog, txtServiceType and location probably end up bound to nothing. The @OnClick handler uses the raw numbers 2131493217, 2131493226 and 2131493097. Those depend on one particular resource table and are unclear to a reader. The fix is to name the layout IDs directly: list_log, update, service_type, log_type, all, txt_service_type, txt_log_type, searchlocation and location. The click handler should use R.id.searchlocation, R.id.service_type and R.id.log_type. Each field's name already says which view it means, so the mapping is straightforward. For searchlocation the code uses the fully qualified com.mellerex.njb.R, and I keep that qualifier.

The same mistake runs through other screens, including MyQuestionFragment, MyUpdateLogActivity and ReplyDetailsActivity. They need the same correction. I still need to check that every one of these IDs exists in the matching layout XML, and that each view type there matches its field. A test should inflate the fragment and check that every bound field is non-null. It should also check that tapping searchlocation, service_type or log_type reaches onClick and opens the shared popup, and that a tap while the popup is open closes it.